The calendar plugin's "open settings" toast action in MultiActionHandler still calls the app-settings helper through SettingsNavigator. That helper should now be reached through NetworkUtils. Tapping the action must still open the app's settings screen for the plugin's activity.

Right now the onClick path in MultiActionHandler, which is the SFXToastAction callback, casts target to SFNativeCalendarEventPlugin. It takes cordova.getActivity() from the plugin and passes it to SettingsNavigator.openAppSettings, so the user can grant calendar permission after denying it. SettingsNavigator is the only dependency I want to drop here, so I'm repointing the call to NetworkUtils.openAppSettings. I'm also swapping the import of SettingsNavigator for NetworkUtils. The argument and the cast stay the same. The unused logger local stays too, since it doesn't bear on this.

Before I rely on this, I still need to confirm that NetworkUtils really exposes a static openAppSettings that takes an Activity and opens the same settings intent. If it doesn't, the callback would fail to compile or would behave differently. I also need to check whether anything else still imports SettingsNavigator. A test should confirm that triggering onClick launches the application-details settings intent for the plugin's activity.